In the viewer document test for inserting pages, the page colour is written as the raw hex literal 0xFF000000 in two places. A reader has to decode the ARGB value to know it means opaque black. The test should state the colour in a self-explanatory way, and its behaviour and assertions should stay exactly as they are.

The test builds a PageInsertListener and twice calls insertPages with a single Page made from a 100 by 100 box and the integer 0xFF000000. That value is opaque black in ARGB, but the literal hides that. Android's Color.BLACK is the named constant for the same value. Using it states the intent and keeps the int the Page constructor receives unchanged. I prefer it to a local constant in the test because the platform name is already the idiom readers know, and it cannot drift out of sync. The only other edit needed is an import of android.graphics.Color next to the existing Bitmap and Canvas imports.

Because the value is identical, nothing the test pins down should move. The page count still goes from 2 to 3, the current page still lands on 3 after navigatePage(0, 2), and the inserted page's box is still 0, 0, 100, 100. There are no new edge cases. Both call sites should switch so the test reads consistently.